The tab adapter's item-creation switch in StorageTabFragment declares each category fragment as a BaseFragment, then casts it back to StorageCategoryFragment when storing it in categoryFragments. The casts are noise, and they hide the real type of the object being handled. I'd like these six cases to read cleanly, with the variables holding their actual type and no casts. Behaviour must stay exactly the same: the same category index for each position, the same listener registration, the same map entries, and the same fragment returned.

Today each case of the switch on position calls StorageCategoryFragment.newInstance with a category index (0, 2, 3, 4, 6, 5 for positions 0 through 5). It assigns the result to a local typed as BaseFragment, calls setOnTitleBarButtonClickListener(StorageTabFragment.this) on it, puts it into categoryFragments with an explicit (StorageCategoryFragment) cast, and returns it. The cast works only because the local's declared type is wider than what newInstance returns. The listener call compiles on a BaseFragment, so that method probably lives on BaseFragment or an interface it exposes.

The simplest fix is to declare each local as StorageCategoryFragment and drop the casts. newInstance is already assigned into a BaseFragment and its result is cast to StorageCategoryFragment, so it most likely returns StorageCategoryFragment itself. I should confirm that, because if it returns BaseFragment the narrower declaration won't compile. StorageCategoryFragment inherits setOnTitleBarButtonClickListener, and returning a StorageCategoryFragment where the adapter expects a Fragment still works, so nothing else needs to change. I could also collapse the six near-identical cases into a lookup from position to category index. That would change how the code is organised, though, and this task is only about types. In cases 3 to 5 the map insertion comes before the listener call; in cases 0 to 2 it comes after. The order doesn't matter for the result, so I leave it as it is.

No edge cases arise: the category indices, the map keys (position), the listener target and the returned objects all stay the same. If a test exists, it should check that each position yields a StorageCategoryFragment for the expected category index, registered in categoryFragments under that position, with the tab fragment as its title-bar listener.